Flattening a mask effect produces a buffer that does not match what the model reads back. Several slots are filled from the wrong getters. The featured flag, the supported flag, the timestamp, the thumbnail image, the display name and the preview URL all come back wrong or empty after a round trip. Any code that serializes mask effects and reads them back, for caching or for passing between components, sees corrupted data. The flattener needs to write each of these values into the slot its reader expects.

The model's accessors say exactly which slot each value lives in. isFeatured reads slot 13, computed as 1 * 8 + 5. isSupported reads slot 16. getTimestamp follows the same scheme and lands at slot 22. getThumbnail, getDisplayName and getPreviewUrl read field indices 1, 4 and 9. The flattener, however, writes isPremium into 13, isRequired into 16 and getDuration into 22. It also builds edge_icon from getIcon, edge_description from getDescription and edge_label from getLabel. Those three offsets are probably the references placed at indices 1, 4 and 9, so I still need to check that before relying on it. The readers and writers have simply drifted apart, and the fix is to source each value from the accessor that reads that slot.

I could instead change the readers to match the writer. But the readers carry hash ids and slot arithmetic that agree with each other and with the schema, so the writer is the side to correct. The correct accessors are private today. Making getThumbnail, getDisplayName, getPreviewUrl, isFeatured, isSupported and getTimestamp public is the smallest change that lets the flattener call them. getTimestamp returns a long, so the addScalar overload has to accept that. The required ordering stays intact: every string and child model is still created before startObject.

A test should build a mask effect with distinct, non-default values for all six fields, flatten it, read it back, and assert that each accessor returns the original value. A variant with null strings and a null image should come back as null, not as empty values.